The drag-to-vote control cannot be used yet. Built from a layout or in code, it starts with none of its colours, icons, sizes or vibration set up, so drawing it and dragging the cursor probably fail or do nothing useful. Screens also have no way to learn that the user voted. It should draw with the app's upvote and downvote colours and its icons, use fixed sizes in dp, and tell a registered listener when the cursor lands on the up or down button, once per vote until reset.

Today the two-argument constructor of LorvanixDragVoteView only calls super. The paints, the three bitmaps, the size fields and the vibrator are declared but never assigned. Any drawing or touch code that uses them probably hits nulls or zero sizes. mListener has no setter, so nobody outside the class can hook into a vote. The sibling LorvanixVoteView has the same gap, and I am filling both in the same way.

I set everything up once in the constructor rather than lazily in onDraw or onSizeChanged. That keeps the draw path free of allocations and bitmap decoding, and means a freshly built view can be drawn and touched right away. The colours come from R.color.upvote and R.color.downvote so both vote views match. The up, down and cursor icons are decoded from drawables. Sizes go through CommonUtils.dpToPx: 40 for the minimum button width, 8 for the margin, 16 and 20 for the cursor radii. The vibrator comes from the context's system service. The button fill and its icon share one Paint object for each side. That is fine as long as nothing recolours one of them on its own; I need to check the draw code for that. I also add a public setOnVoteListener so hosts can register a listener.

The test should build the view from an empty attribute set and lay it out at 400 by 60. It then drags from x 200 to 390. That should report exactly one upvote. A second drag must report nothing more, and after reset() a drag reports again. Hosts that inflate this view still need a look, so they can call the new setter.